The flag in ActivateAction's action handler is named wasActivated, but it actually records whether the connection was unregistered before the dialogs ran. A comment has to warn readers about this. Rename it so its name matches its meaning, with behaviour unchanged.

Today actionPerformed reads connection.isUnregistered() before building the LicenseDialog and stores the result in wasActivated. After both dialogs are confirmed, it restores the saved action states from savedEnabledStates only when that flag is true and the connection is no longer unregistered. In other words, it acts only on the change from unregistered to registered. The logic is right, but the name says roughly the opposite of what the value holds. The comment that explains the mismatch is a sign the name is wrong, and the next person to touch this condition could easily invert it.

I could flip the stored value so it fits the name wasActivated, but that means negating both the assignment and the condition, which puts behaviour at risk for no gain. Renaming the flag to wasUnregistered keeps the value and the condition exactly as they are. The comment then simply states what the flag means. Since this is a local variable, nothing outside the method refers to it.

Behaviour should not change. A test can pin this down by checking that the saved states are restored only when the connection goes from unregistered to registered. They should not be restored when it was already registered, or when either dialog is cancelled.